The profile screen code has misspelled method names: buildFristItemText, setFollowButtonLoadding, setHeaderDefualtId, setFollowerEnalbe, setFollowingEnalbe, setActionBarTitile. These typos make the code harder to read and to search. They should be spelled correctly at every definition and every call site, with no change in how the screen behaves.

The message handler calls fragment.buildFristItemText twice. It picks the singular or plural voice label by checking whether mTotalFeedListData has one item or fewer, and it passes the count from SettingManager. The handler also calls view.setFollowButtonLoadding(true) when msg.arg1 is 1. These names come from typos in DCProfileFragment and ProfileHeaderView. Renaming only the definitions would break compilation, so the handler's calls have to change along with them.

I'm doing a pure rename and not adding correctly spelled aliases beside the old names. Keeping both spellings would leave the typo in the codebase for good. The method bodies stay as they are, including the singular/plural threshold and the rule that loading only turns on when the flag is true. Other renamed methods, such as the content layout's setDefualtId and setActionBarTitile, are defined elsewhere, so I still need to check their definitions and search the whole project for remaining callers of every old spelling. A successful build is the main check. The header text for counts 0, 1 and 12 should come out unchanged.